In-app links tapped inside the terms page should open the matching screen in the app, just as they do elsewhere. Today they are routed through a separate handler rather than the shared deep-link entry the rest of the UI uses. That risks inconsistent behaviour and keeps a duplicate path alive.

In mode 0, TermsWebViewClient handles every link itself. When a URL counts as an app link, it casts `second` to an Activity and passes the Context in `first`, that Activity and the URL to DeepLinkHandler.open. Any other URL goes to an external viewer, and a failure there is swallowed while the link still counts as handled. I want app links to go through the same deep-link opener the chat and screen code uses, a static openDeepLink on ChatLambda. That gives one place that decides how an in-app URL becomes navigation.

The call takes the same three arguments in the same order, so the casts and the appLink branch stay as they are. Only the target changes, plus the class Javadoc that points at the handler. I need to confirm that ChatLambda.openDeepLink exists with a (Context, Activity, String) signature callable from Java, and whether DeepLinkHandler still has other callers. A test should check that an app link in mode 0 reaches openDeepLink and returns handled, and that a non-app link still goes to the external viewer.